Several UI test classes, the comment tests among them, copy the same scaffolding. Each resets the server before a test and logs out after it. Each walks the timeline adapter by hand to find trip 101's row, and each checks the next started activity by hand. Shared helpers for logging in, starting home and finding lists sit in unrelated test classes such as TimelineTest and TripDetailTest, so one test depends on another test's internals. I want this plumbing in one common place so each test reads as the user's steps and a fix to any shared step lands once.

Right now CommentTest has a @Before that calls Screens.freshServer() and an @After that calls TimelineTest.logOut(). The same pair appears in PhotoViewerTest, TripDetailTest and TripRowActionsTest. To open the comments, openComments starts home through TimelineTest.startHome and waits for the adapter to fill. It then increments a row index until the item's activity id is 101, with no bound, and clicks item_comment on that row's view. Next it pulls the started intent through shadowOf(home), asserts its component class is CommentActivity, and starts it with Screens.start. The comments list is found through TripDetailTest.findList, and login goes through TimelineTest.logIn and logInAsLin. Test classes lean on each other for generic plumbing, and every class repeats the same few patterns.

The cause is that generic helpers live in whichever test class first defined them, and other tests borrow them from there. I'm moving the generic pieces into Screens: the fresh-server-then-log-out lifecycle, startHome, logIn, logInAsLin, findList and tap. I'm also adding one step there that takes an activity and an expected class, checks the next started intent's component against that class and starts it. Finding a timeline row by trip id is timeline-specific, so it goes on TimelineTest as rowView. TripRowActionsTest already has a version of it that throws an AssertionError naming the missing trip, and I want the shared one to fail that clearly as well. The unbounded while loop in openComments would instead run off the end of the adapter with an index error, which hides the real problem.

I'm using a JUnit TestRule for the lifecycle instead of keeping @Before/@After in every class. A rule puts the setup and the guaranteed logout in one object, so no class can forget the teardown half. Leaving the methods in place and only pointing them at Screens would still duplicate the pairing in each class. The rule has to log out even when the test body throws, because a login that leaks into the next test would make a logged-out test pass or fail depending on run order.

The combined "next activity" step must keep the class-name assertion the old code made explicitly. Without it, a tap that opens the login screen would quietly start the wrong activity, and the failure would only show later as a confusing missing-view error.

The loggedOutACommentTapOpensTheLogin test leaves this class. It tapped row 0 with nobody logged in and checked that LoginActivity started. That belongs with the timeline's logged-out behaviour rather than with comments. I need to make sure it is covered there, or add it back, so the redirect to login isn't lost. The other files follow the same move: PhotoViewerTest, TripDetailTest and TripRowActionsTest all switch to the rule and the shared helpers. TripDetailTest drops its own findList and tap, and TripRowActionsTest's row and more helpers lean on the shared code. Any remaining callers of TimelineTest.startHome, logIn, logInAsLin, logOut or TripDetailTest.findList elsewhere need a look too.

The remaining tests should pin the same behaviour as before. The first posts a reply and sees three comments on screen and on the server, then deletes its own comment. The second checks that a blank comment is rejected locally and by the server with 422, and that deleting another user's comment gets 403 with the delete control hidden. If these still pass through the shared helpers, the refactor holds.